The graphics configuration panel no longer compiles now that DataPanel takes a single variant type parameter. Its data panel combo box and its visibility list have to match the typed print shot, so that Taspie and the other modules can pick data panels without unchecked wildcard juggling.

DataPanel now takes only one type parameter, the variant V. The panel class is generic over a print shot of V. The combo box holding data panel classes expects a Class<DataPanel<V>>. Today the code passes printShot.getDataPanel().getClass() straight in, which only yields a Class<? extends DataPanel>, so it no longer matches. The existing noinspection unchecked comment shows an unchecked step was already expected there. I'll make it an explicit cast to Class<DataPanel<V>>. A wildcard combo box type would be the other option, but the Taspie subclass listener now reads the selection as Class<DataPanel<TaspieVariant>> and hands it to getDataPanelInstanceFromClass, so the typed form has to stay.

The visibility list has the same kind of problem. printShot.getVisibilities() probably returns a sequence of some subtype of FoxtaObjectVisibility. Declaring the local as Sequence<? extends FoxtaObjectVisibility> accepts that, and the loop only reads from it. Other subclasses' listeners need the same retyping. A test should check that the combo box starts on the print shot's current panel class and that choosing another one sets that panel on the print shot.